The watermark count row on the build-edit screen no longer lines up with the rest of the edit code. It still refers to the old watermark config and count-listener types, to fragment members that have been renamed, and to an old string helper on the application class, so it falls out of step with the neighbouring count dialog and the item adapter. The row should read title, switch state, content and the automatic flag from the same settings store as the rest of the screen. Tapping it should open the fragment's count dialog as before, and toggling should still update the stored flag.

Right now `WMCountView` imports `watermark.WatermarkCountListener` and `watermark.WatermarkConfig`. In `showCount` it casts `clickListener` to that listener and takes its `fragment`. It fills `fragment.countView` with `fragment.wmTag`, a localized "count" title and the config content, then makes that view visible. `onClick` flips the stored switch through `WatermarkConfig.setSwitchOn(wmTag, !checked)` and calls `setWMTag` again. `setWMTag` pulls the title, switch state, content and automatic flag from the same config class. It picks the switch drawable, appends the `automatic_1` text for automatic items and shows the plain `automatic` label when the content is empty. Strings come from `BaseApplication.getResString`.

The problem is that everything around this class has moved on. `BuildEditFragment` now exposes `themeTag` instead of `wmTag`. The neighbouring `EditNumberView` reaches the fragment through an `owner` field on `edit.EditActionCallback` and stores values through `edit.WatermarkSettings`. `EditItemAdapter` now imports `edit.WatermarkSettings` and `edit.EditItemCallback`. This view is left pointing at names that no longer match. I could add a shim that keeps the old names alive, but that would leave two paths to the same preferences. I'd rather point this view at `edit.WatermarkSettings` for every read and write, and cast the listener to `edit.EditItemCallback`, reading its `owner`. The fragment field I fill is `numberEditView`, keyed by `themeTag`. I also switch the string lookups to `BaseApplication.getString2`. That name is unclear to me, so I still need to check that it returns the same localized resource text as the old helper.

The `clickListener != null` guard in `showCount` and the control flow of `onClick` and `setWMTag` stay as they are. Only the types and member names change. The cast still throws if some other `CountClickListener` is installed, and I keep the comment saying so, now naming the new callback type. I also need to confirm that `EditItemCallback` really carries an `owner` of type `BuildEditFragment`. I need to confirm that the fragment's count-dialog field is `numberEditView` and that `WatermarkSettings` offers `getTitle`, `isSwitchOn`, `setSwitchOn`, `getContent` and `isAutomatic` with the same meaning as before. The doc comment on `setWMTag` should name the new settings class.

A test should check a few things. Tapping the row with an attached callback makes the fragment's count dialog visible, with the fragment's `themeTag`, the count title and that tag's stored content. Toggling flips the stored switch and the icon follows it. An automatic item shows its content plus the `automatic_1` suffix, and empty content shows the `automatic` label. The whole edit package must also build together with the count dialog and the adapter.